When the avatar upload reply reports success but has no data object, the avatar upload callback stays silent. The owner never hears back and is left waiting. That case should be reported as an upload failure, like any other failed upload.

In the response handler, the reply is parsed as JSON. If JsonApiThread.isSuccess passes and optJSONObject("data") returns an object, the handler reads avatar_url and sends a message carrying the avatar URI to the owner's handler. When isSuccess fails, it sends message code 2, which is the failure path. The gap is a success flag with a null data object. The inner if has no else, so nothing is sent and the owner is never told. The comment there even says so.

The simplest fix that fits is an else branch that sends the same code-2 message the failure branch already uses. That way the owner handles it exactly like any other failed upload, and I don't have to invent a new message type it doesn't know about. I'll rewrite the comment to match. A missing avatar_url still gives an empty string, and that case stays as it is. A test should feed a success response with no data and check that a message with what 2 reaches the handler. It should also check that a normal success response still delivers the URI.